Many Robolectric UI tests repeat the same three-step sign-in setup: answer requests with canned responses, set the country to "se", and set a fake signed-in user. Each test writes this by hand. Tests should instead get a signed-in, canned-backend state in one consistent step, so they stay short and cannot drift apart.

Right now MyListTitlePageTest, like CastTest, LinkAndPushTest, ProductPageTest, SearchFragmentTest, HeroSectionTest, TveSectionTest and CategorySortTest, first calls InProcessProgram.answerRequestsOf with its canned responses. It then sets CountryProvider.instance.country to "se" and calls UserSession.instance!!.setUserData with a VPUserData for userId "u1", token "t" and account country "se". The copies are identical, so a change to what "signed in" means would need editing in every test. I'll move this into one helper on InProcessProgram, signIn(app, responses). It wires up the canned backend and sets up the same country and user. It sits beside answerRequestsOf because every caller already imports InProcessProgram.

In this test the helper replaces the three lines. The setProfile call with VPProfileData and the BlockTracker reset stay as they are, because they are specific to this test. The CountryProvider and VPUserData imports go away. UserSession stays imported here because setProfile still uses it. Other tests drop that import where nothing else uses it. The helper has to keep the original order: the backend is installed before the user is set. Each test's assertions should pass unchanged.